The test dialogShowsProductAndOpenChannels gets the dialog returned by pay() and later looks up the showing PayDialog separately, treating that as the "first" dialog. These could be two different objects. The test should keep hold of the exact dialog it inspected, so the check that relaunching replaces it is meaningful.

Right now the test calls pay(), takes its root view, and checks the product name, fee and channel visibility on it. Only after that does it ask showing(PayDialog.class) for what it calls the first dialog. Then it relaunches with a new PayParams and asserts the newly showing dialog is not the same as that one. The reference used in assertNotSame comes from a second lookup, not from the dialog whose views were checked. If pay() and showing() ever return different objects, the assertion no longer tests what it claims.

The fix is small. I store the result of pay() in first and build the root view from it. Then the view assertions and the not-same assertion all use one known dialog. The separate showing() lookup for first goes away. The later call to showing() after relaunch stays as it is, because that call is what should find the replacement dialog. Nothing outside this test needs to change.